Sorting a playlist by title doesn't follow the video titles. "Title (A–Z)" and its reverse order the videos by their ids, so the list looks random to the user. Both should order by the displayed title, ignoring case, so that titles read alphabetically.

In the sort function of PlaylistViewModel, SortKind.IGNORE_CASE compares the lowercased `id` of each item. SortKind.DESCENDING compares the raw `id` in reverse. The UI presents these as title sorts, so the user gets an order that has nothing to do with what they read. I plan to compare `(title ?: name)` lowercased in both branches. Ascending uses m1 before m2, and descending uses m2 before m1, so the two directions stay mirror images. Falling back to `name` when `title` is null keeps items without a title sortable instead of failing. It probably matches what the row shows, though I should check that.

SHORTEST_FIRST and LONGEST_FIRST still compare `id.length`. I leave them alone here, but they are worth a look. MANUAL still returns early. A test should build a playlist with "Waterfall in Fifty Seconds" and "One-Minute Omelette". It should choose Title (A–Z) and assert that the omelette comes first, which ordering by id would not guarantee.